Across the app, toasts are created with a bare literal `1` as the duration argument to `Toast.makeText`. That includes the messages in MessageToastTask. Readers have to remember that `1` means the long duration. The calls should name the long duration explicitly, with no change to what users see.

In MessageToastTask, both branches call `Toast.makeText` with a literal `1`. One branch shows `textToShow` as is. The other, cast to MainActivity, shows it prefixed with "exp at 32900: ". The literal works because `1` is the value of `Toast.LENGTH_LONG`, but nothing in the call says so. Other files even carry comments like "Duration 1 is Toast.LENGTH_LONG" to explain the bare number. Replacing the literal with the named constant keeps the duration identical and makes the intent readable. It does not stop a stray value like `2` from passing silently. I am leaving the `isNotFinishing()` guards and the message text untouched.

The same swap has to go through every other `Toast.makeText(..., 1)` call in the project. That includes places that use the fully qualified `android.widget.Toast`, which need the import or the qualified name. The explanatory comments probably become redundant afterward. No test should see a difference. The toasts should appear exactly as they did before, with a long duration and the same text.